ApiClient's debug logging goes by two names, logDebug and debugLog, used in different call sites for the same purpose. That makes the API confusing and call sites inconsistent. Debug logging should go through one consistently named method everywhere, including the HTML detail loader.

In this loader, the run method checks the detail view's loading flag. It sets the flag, logs "StartLoadingHtml" under the "ZhuiDebug" tag through ApiClient.logDebug, then loads the page and logs "EndLoadingHtml". Other call sites such as ContentLoadTask, LoadDataTask and HttpClient use ApiClient.debugLog for the same job. Two spellings for one operation is the whole problem. I'm settling on a single name, debug, rather than keeping either old one, because it is short and fits the other accessor renames going on in ApiClient, such as getImageUrl and getReceiverList.

The tag and message strings stay exactly as they are. Only the method name changes, so log output should be unchanged. Every caller of logDebug and debugLog across the project has to move at once, or the build breaks. I still need to check the unlisted files for leftover uses. ApiClient.logError stays as it is. There is little to test beyond compiling and confirming the loader still logs both markers around loadPage.